Activity screens built on ModeActivity do not compile. They call and override a view-cache lookup and a cache-clear method that the base class lacks, and some override setNavTitle, which the base declares final. The base should offer overridable versions of all three, so every screen builds and behaves as before.

Right now ModeActivity only looks up views through plain findViewById calls, as setNavTitle does for R.id.nav_title, and it has no _$_findCachedViewById or _$_clearFindViewByIdCache. Subclasses that mark their own versions as overrides, or that call them without defining them, break the build. setNavTitle is final, so any screen that customises the title also fails. I am adding both methods to the base class as non-final defaults. The lookup delegates to findViewById and the clear does nothing, because the base keeps no cache. I am also removing final from setNavTitle. BaseBindingFragment gets the same pair, delegating to its findCachedView.

I am not making the two methods abstract. That would force every screen to implement them, including screens that never touch the cache, when a working fallback costs nothing. The default keeps findViewById's behaviour unchanged, including returning null for an id that is not in the layout. It also caches nothing, so repeated lookups stay as cheap as they are today.

Tests should check three things. The default lookup returns the same view as findViewById. A subclass override of the lookup is the one that gets called. An overridden setNavTitle is what runs when the base calls it.